Several data-fill controller endpoints are fragile. A failed file download is logged only at info level, with no exception, so the cause is lost. The institution tree and the report status tree throw a NullPointerException when an institution id is missing from the bank map. The submit-check and add-department handlers crash inside their own error handling when an exception has no cause. Batch Excel export zips can also produce garbled Chinese file names for their entries. These paths should degrade gracefully, log real errors and produce correctly named zip entries.

In DataFillController the download handler catches exceptions from sysSpringJdbcDAO.downloadFileToZip and, only if info logging is on, writes a fixed message without the exception. Failures vanish from the logs. I'll log at error level and pass `e` so the stack trace is kept. This is a real failure, so it should not depend on the info level being enabled.

Two tree builders call bankMap.get(id) and immediately dereference the result. One reads getParentInstId when the institution-tree setting is on or summaryTypeId is empty. The other reads getInstName to build the node text. If an inst id from the tree or from subBanksRs has no entry in bankMap, probably because of stale or inconsistent data, the whole request dies. I'll pull the Inst into a local first. For the parent, a null parentId seems the most honest value when the institution is unknown, though I should check how the code that follows treats a null parent. For the label, falling back to the bankId keeps the node visible and identifiable, which is better than dropping it.

The submit-check and add-department catch blocks return e.getCause().toString(). For exceptions that have no cause this throws a new NullPointerException out of the handler. The fix is to use the cause if there is one, otherwise e.toString(). That keeps the current message whenever a cause exists.

In the batch export loop, zo.setEncoding("GBK") is called after putNextEntry. By then the entry name has likely already been encoded with the previous encoding, probably the stream default, so the first entry's name may be garbled. I'll move the call ahead of putNextEntry. It could also be hoisted out of the loop, but keeping it next to the entry creation is the smallest change.

Tests should cover four things. A download failure must produce an error log that carries the exception. A bankMap miss must give a null parent in the institution tree and a bankId label in the status tree. An exception without a cause must return its own toString. The first zip entry must have a correctly decoded GBK name.